Every teacher-side contacts test in this module repeats the same setup and teardown. Each class starts a fresh BackendStub, signs in as a teacher before each test, and stops the stub afterwards. The tests also get generic helpers, such as waiting for a condition, running tasks and finding a view by text, from the contacts support class, even though those helpers are not specific to contacts. This duplication makes the tests noisy and easy to get out of step. I want each test class to say once that it runs as a signed-in teacher and to use the shared basis helpers. The test behaviour should stay exactly the same.

Right now EditClassFragmentTest has its own BackendStub field. A @Before method starts a new stub and calls signInTeacher(), and an @After method stops it. WrokTimeSettingFragmentTest, GroupInfoActivityTest and ContactStaffFragmentTest carry the same three pieces word for word. The test bodies read the stub as `backend`, through backend.requests() and backend.collection(...), so whatever replaces the setup still has to give them a field with that name.

The cause is simple: there is nowhere for the "teacher session against a stub backend" fixture to live. So I'll add a nested base class, ContactsTestSupport.AsTeacher, that owns the `backend` field and the start, sign-in and stop lifecycle. Each test then declares `extends AsTeacher`. I'd rather have a base class than a JUnit rule here. With a base class the bodies can keep saying `backend.` unchanged, and JUnit runs a superclass's @Before and @After around the subclass's tests. That leaves EditClassFragmentTest with nothing except its tests and its private helpers (openAddClass, pick, dialogShows). The field needs to be visible to subclasses, and the base class must not be runnable on its own. I still need to check it has no @Test methods, so Robolectric doesn't pick it up. The @RunWith annotation stays on each concrete class.

The second duplication is in the helpers. ContactsTestSupport currently exports await, run and find. None of them are about contacts: they are polling, main-looper running and view-tree search. This module can see com.module.basis.BasisTestSupport, so I'll import find, run and waitUntil from there. In this file that means three things. Each await(...) call becomes waitUntil(...): the dialog-showing check, edit::isFinishing, change::isFinishing, and the refusal-dialog check. The call in dialogShows drops its fully qualified ContactsTestSupport.find for the static import of find. The `run` import switches source, and any use of it further down has to resolve against BasisTestSupport's version. I need to confirm that its signature takes the same kind of argument.

This file's imports still need attention. org.junit.Before, org.junit.After and backend.BackendStub go away here. BackendStub is probably still referenced inside AsTeacher, so that class needs the import. The static imports of app, click, awaitText, follow, shows, tap and tapDialog stay on ContactsTestSupport. I'm only moving the generic helpers, not the contacts-specific ones. The other three contacts tests and any other callers of ContactsTestSupport.await, run or find need the same treatment. If ContactsTestSupport kept those helpers as thin delegates, nothing else would break. Even so, I'd remove them once every caller has moved, so there is one source of truth.

There are edge cases to check. waitUntil has to give up the same way await did. For example, the test waitUntil(edit::isFinishing) is followed directly by backend.requests().contains(INSERT). If waitUntil gives up silently, the assertion after it still catches the failure, which is the same guard the existing tests already rely on. BasisTestSupport.find must also return null when nothing matches, because dialogShows compares the result against null. A fresh stub and sign-in must still happen once per test and not once per class. The assertions on classTeacherCourses depend on the backend starting clean each time.

The tests themselves are the specification, and none of their assertions change. They should still observe the INSERT request and the "暂无关联班级" empty state after unbinding, that no "teaid":"t1" entry is left, and that the refusal dialog appears without the page finishing. If the suite passes across all the converted classes, the shared fixture is correct. A brief check that two tests in the same class don't see each other's stub data would confirm the per-test lifecycle.